The system notice dialog keeps its notice in one shared static slot, so creating a second dialog overwrites the notice shown by any earlier one. A dialog that is recreated with no notice attached can also crash. Each dialog should show its own notice, and a dialog that has no notice should simply close itself instead of failing.

Right now TipSystemDialog has a public static SysNotify notify, and newInstance assigns the passed notice to that static field before it builds the dialog. Every instance therefore reads the same value. Whichever newInstance call ran last wins, so earlier dialogs end up pointing at the wrong notice. I'm making notify an instance field and having newInstance set dialog.notify. That scopes each notice to its own dialog. A Bundle argument would be the other choice. The field matches how the class is written today, but it means a fragment the system recreates comes back with notify null. The static field probably hid that case before.

So initViews has to guard for null: it dismisses the dialog and returns before it reads notify.getId() for the request parameters. initListeners also runs and touches the web view, so it needs the same early return. A test should check two things: that two instances built with different notices each keep their own, and that an instance with a null notice dismisses itself without throwing.